The helper that ends a session on the stub server behind the app's back is private to one test class. Other job tests, such as account tests checking how screens behave after an ended session, need the same step. It should be available to every job test without copying it.

Right now the helper that ends a session lives as a private method in StartJobsTest. It sends a DELETE with a bearer token to the server's /login/oauth2/token endpoint and asserts a 200 response. I want AccountJobsTest to run the same step, probably for its notifications test where the session has ended. Copying the method into a second class would let the two copies drift apart. Both classes already extend JobBase, so I move the method there and make it protected. The body stays exactly as it is.

JobBase then needs static assertEquals, HttpURLConnection and URL. StartJobsTest keeps using those imports for coursesStatus, so they stay there. The private copy has to go, or the subclass would override the inherited method with a weaker access level and fail to compile. Existing StartJobsTest callers keep working unchanged. A new account test checks that notifications close their progress when the session has ended.